Saving PDFs such as invoices, lead status and commissioning or warranty documents to Downloads currently takes a parsed response model, `CommissioningInfo`. That type lives under several different packages and is not the raw file bytes. The save path and the view models feeding it should instead pass the server's raw body through, so the downloaded PDF is the actual file.

Right now `savePdfData` in BaseActivity takes a `CommissioningInfo`, imported from `app.data`. The view models that feed it import that name from different places: `app.data`, `app.common` and `app.network`. Those are `LeadViewModel.fetchLeadStatus`, `PaymentViewModel.getPaymentStatus` and `CommissioningViewModel.fetchCommissioningInfo`. A PDF is binary content, so writing it out only makes sense from the raw response stream and not from a deserialized object. I'll switch the parameter to okhttp3's `ResponseBody`. That matches what the API layer can hand back directly. It also avoids inventing yet another wrapper class alongside the ones already scattered across packages.

The signature change ripples outward. The three view models' `MutableLiveData` types and `PaymentRequestActivity.onInvoiceFetched` need to move to `ResponseBody` too. The repositories and Retrofit interfaces behind those calls need checking so they really return `ResponseBody`. The body that writes the file must read the stream and not a model field. The `checkOrRequestPermissions` gate and the overwrite of an existing "<filename>.pdf" in Downloads stay as they are. A test should pin down that the bytes written match the response body exactly, and that a null body writes nothing.